In the intro sequence, the actor in its walking phase barely moves or stands still, because its horizontal speed is far below one pixel per tick. It should visibly walk to the side at a small, slightly varied speed of about one to two pixels per tick.

In IntroBehavior, case 1 sets actor.velX straight to MathUtil.randomBelow(1) and velY to 0. As I understand it, velX is fixed-point at 64 units per pixel, so that raw value is at most a tiny fraction of a pixel per tick, and possibly zero. The random value was written as a pixel count but is never scaled into fixed-point, which is why the walk does not show.

I want to turn a pixel count into fixed-point with FixedMath.fromInt rather than multiply by 64 by hand, so the scale stays in one place. I add 1 to the random part so the actor never gets zero speed. The random part still comes from randomBelow(1), and the new comment describes the resulting speed as one or two pixels. I still need to check whether randomBelow's bound is inclusive, because if it is exclusive the speed is always one pixel. I import FixedMath and leave the duplicate MathUtil import as it is. A test should pin down that velX after case 1 is a whole-pixel fixed-point value of at least one pixel and that velY is 0.